The RTSP request channel and its error type are hard to read and use. Callers send requests through methods named `c`, `j` and `i`. The next CSeq sits in a field called `b`, and the owning client is an untyped `d`. Playback errors are raised as a class taken from an unrelated protobuf package. The session header result is read through opaque fields as well. Tests and the demo program have to use these cryptic names. I want readable, typed names for building, sending and retrying requests and for the CSeq counter. I also want an RTSP-specific playback error type that tests can check for by name.

Right now `MessageChannel` takes `d: Any?` and casts it to `RtspClient` internally, and it keeps the next CSeq in `var b`. It builds a `PendingRequest` in `c(...)`, which strips user info from the authority, adds headers and an Authorization header when a challenge exists, and increments `b`. It records and writes the request in `j(...)`, and `i()` rebuilds and resends the last request. Every call site in `KeepAlive`, `ResponseHandler`, `RtspClient.continueSetup`, `DispatchTask` and the demo `main` spells out `j(c(...))`. Error dispatch builds `androidx.datastore.preferences.protobuf.k_2`, which has nothing to do with RTSP, so the test has to import it just to assert on error types.

My plan is to rename rather than restructure. The channel takes `client: RtspClient` directly, which drops the cast. `b` becomes `nextCSeq`, and the three methods become `buildRequest`, `sendRequest` and `retryLastRequest`, with their behavior unchanged. I'm keeping the two-step build-then-send shape and not merging it into one call. `retryLastRequest` depends on rebuilding from a stored request, even though every caller sends the built request right away. For errors I'm adding a small open `RtspPlaybackException` extending `IOException`, with message and cause constructors. It replaces `k_2` in `DispatchTask`, both for the "METHOD code" failures and for the non-TCP-SETUP fallback branch. `TransportException` stays where it was. In `DispatchTask` I'm also reading the parsed session header through named `sessionId` and `timeoutMs` properties instead of `b as String?` and `a`. That parse result type probably needs those names exposed too, so I should check it.

The edge cases come from CSeq handling. The server-request test starts `nextCSeq` at 2. After an OPTIONS with CSeq 7 it expects 8. A later CSeq 3 must leave it at 8. So whatever updates the counter on incoming server requests has to use the new property name and keep the "only move forward" rule. The `rsp` test helper answers with `nextCSeq - 1`, which assumes `buildRequest` post-increments, so I keep `nextCSeq++` exactly as it is. Other files that touch `messageChannel.b` or `j`/`c` will probably also need updating. I should search for those.

For tests, the `RtspJobTest` helpers move to `sendRequest(buildRequest(...))` and `nextCSeq`, and the stale protobuf import goes away. The malformed-message test should pin down that all six collected errors are `RtspPlaybackException` with a `ParserException` cause. The 405 test should keep asserting the exact CSeq progression of 8 and then still 8.